Cannons never show their recoil image when they fire; the recoil image is loaded and then discarded. Loading it also leaves the cannon's bounds sized to the recoil image rather than the idle one. Firing should visibly recoil, and the bounds should match the idle cannon.

The constructor picks the idle atlas name and stores the result of loadFrame(name) in both baseFrame and frame. It then calls loadFrame("cannon_recoil") and drops the result. That call is pointless for drawing, and it is harmful because loadFrame also resets size. The collision bounds therefore end up with the recoil region's dimensions, as the comment there says. In fire, the bullet is created and the sound plays, but frame is never changed, so there is no visual recoil.

I'll keep the recoil region in its own field and load it before the idle frame. That way the idle frame's loadFrame call is the last to set size, and the bounds take the idle dimensions. I prefer this to reloading or saving and restoring size by hand, because the ordering alone fixes it. In fire, I'll set frame to the recoil frame. Per the baseFrame comment, update restores the idle image, but I still need to check when it does so, so the recoil doesn't stick or vanish before it is drawn.

A test should check two things. After construction, size matches the idle region. After fire, frame is the recoil frame, and it eventually returns to baseFrame.